The record fields and menu label that the start tests read have opaque names: textA, textB and continueLabel. They do not say what they hold. The record 2 text is the info preamble, record 4 holds the new-game text, and the GameText label is an extra sixth menu entry, not "continue". The names should match these roles so the tests and the menu code read correctly and stay in step.

Right now DataFileReader keeps record 2's UTF string in textA and record 4's in textB. MenuScreen builds infoText from textA plus "\n" plus GameText.infoText, and takes newGameText from textB. GameText.continueLabel controls whether the sixth menu entry exists. When it is null or blank, menuLastIndex is 4 instead of 5; otherwise the same label is drawn in the last row. "continue" misdescribes this entry, and textA/textB hide which text is which. I'm renaming the fields to infoText and newGameText, and the label to addMenuLabel. This is a pure rename, so behaviour stays the same.

StartTest reaches these fields reflectively by string name, so the compiler will not catch stale names. Its assertions need the new strings. The info panel check should read "infoText" from record 2. The new-game panel check should read "newGameText" from record 4. The blank-label scenario should set "addMenuLabel" to " " to hide the sixth entry. The tests should keep pinning the same facts: the info panel text is the record text joined to GameText.infoText by a newline, the new-game text types out from record 4, and a blank label wraps the cursor at 4. Any other reflective users of the old names probably need a look too.